The detail-add save callback implements a networking callback interface with unclear single-letter names and shows toasts through an equally cryptic helper. Nobody can tell from reading it which method handles success, error, completion or cancellation. The sibling save and evaluate callbacks in the market and order modules have the same problem. I want this callback on the networking library's standard typed callback with readable method names and the app's normal toast helper, so it is maintainable. Its user-visible behaviour must not change.

Today the callback implements `r.a.d.d`. Its overrides are `c(Object)`, `a(Throwable, boolean)`, `a()` and `a(r.a.d.c)`, and it toasts through `n.a.a.g.a.a(...).c()`. Those names are unclear. The four methods map, by their shape and by how the other callbacks use them, to success, error, finished and cancelled on xUtils' `Callback.CommonCallback`. The result is always treated as a `JSONObject`, so I'll type the interface as `Callback.CommonCallback<JSONObject>`. That turns the success method into `onSuccess(JSONObject)`. The existing cast becomes redundant, but it is harmless and I'll leave it.

The behaviour has to carry over exactly. On success, loading is dismissed before parsing. A `status` of 1 toasts "新增详情成功", starts `PicOneActivity` with the same `pro_id` extra, and finishes the screen. Any other status toasts "新增详情失败". A parse exception is only printed. `onError` toasts "新增失败" plus the exception text and dismisses loading. `onFinished` also dismisses loading, so on a normal success the dismissal is likely invoked twice, as it is now. Cancellation does nothing. I'm not changing any of that, only the names. For toasts I'll call `app.toast.ToastUtil.makeText(...).show()`. Some sibling callbacks are moving from `base.util.ToastUtil` to that class, so it is the one to standardise on.

The same conversion applies to the other callbacks that implement the old interface: `AddDetailSaveCallback`, `PicOneEvaluateCallback`, `AddProDetailSubmitCallback`, `ProjectDetailSaveCallback` and `OrderUpdateCallback`. The call sites that pass these callbacks into the HTTP layer still need a look, to confirm they accept the xUtils type. A test should feed `onSuccess` a `status` of 1 and check the toast text, the `pro_id` extra on the `PicOneActivity` intent, and that the activity finishes. It should also cover a non-1 status and `onError`, checking the failure toasts and that loading is dismissed.